The custom attributes in the shared clearEditText styleable carry letter prefixes, such as a_superMode, b_mustLabel and k_maxValue. These prefixes are awkward to type in layouts and tests, and they say nothing useful. The attributes should be renamed to plain names like superMode, mustLabel and maxValue. Every custom view and every test that reads them has to keep working under the new names.

Right now CustomLabelEditView reads its styled attributes through the prefixed indices, clearEditText_b_mustLabel through clearEditText_n_editable. It then recycles the TypedArray. The editable flag falls back to true. The prefixes are probably only there to force an ordering, and nothing in the views depends on that order, so the names can be plain. I'm renaming the declarations rather than adding aliases. Two attribute sets for the same thing would let a layout set one and a view read the other. The generated index constants take their names from the attribute names, so each renamed attribute changes its constant too.

In this view I swap each index for its unprefixed twin and keep the defaults as they are. The same swap is needed in CustomLabelCombo, CustomRegionSelectBox, ClearEditText, CustomSimpleCheckbox, CustomLabelCheckbox, CustomComplexInfobox and CustomComplexLabel. It is also needed in tests such as OrderRulesTest, which build attribute sets with R.attr.k_maxValue and R.attr.d_defaultValue. Layout XML that uses the old names probably needs updating as well. A test should confirm that a value set under a new name, for example maxValue clamping ClearEditText or defaultValue preselecting a combo item, still reaches the view.